The PNG save callback builds its background chain with short names that are hard to read, such as d_2.e, t, g, h and r, imported from rx.d_2 and rx.p.a_2. Rewrite it with the standard, readable RxJava 1 names so it matches the other save callbacks. Saving must behave exactly as it does now.

Right now PngSaveCallback.success() starts a chain from d_2.e(1). It subscribes on a_2.d(), maps the integer through a block that writes the bitmap with FileOutputStream and wraps failures in RuntimeException, observes on MainThreadScheduler.mainThread(), and subscribes PngSaveSubscriber. What the single letters mean is unclear from here. In SaveBitmapCallback and VideoFrameCallback the same t/g/h/r pattern around a_2.d() becomes subscribeOn(Schedulers.io()), map, observeOn and subscribe, so I apply that reading here: Observable.just(1), subscribeOn(Schedulers.io()), map, observeOn, subscribe.

I keep the mapping body, the file naming and the subscriber exactly as they are. The imports switch to rx.Observable and rx.schedulers.Schedulers. Other callers in the project probably still use the short names and need the same treatment. A test should check three things: the write runs off the main thread, PngSaveSubscriber gets the result on the main thread, and a failed write reaches its onError as a RuntimeException.